In the Splash activity's memory lookup, two local names hurt readability. The ActivityManager variable is misspelled "actvityManager", and the pid array is called just "p", which says nothing about what it holds. The surrounding comments refer to it by that name too. Please give both clear, correctly spelled names, with comments to match, so later readers can follow the code. Behaviour must not change.

The block resets totalMemoryUsage to 0 and fetches the ActivityManager into a local misspelled as "actvityManager". It fills an int array "p" with each runningAppList entry's getPid(), passes it to getProcessMemoryInfo, and writes each MemoryInfo's total PSS back onto the matching entry with setPss. The logic is fine. The problem is naming: the typo looks careless, and "p" hides the array's meaning, which matters because the comments lean on it being index-aligned with runningAppList.

I'll rename the manager to activityManager and the array to pids. Every use changes with it: the allocation, the fill loop, the getProcessMemoryInfo call, and the two comments that mention "p" and "p[i]". A purely local rename is the smallest safe step. I'm leaving the loop structure, the stray blank lines and the unused memoryInfoArray[i].getTotalPss() call alone, so the change reads as naming only. The other files changing alongside this probably need their own check for the old names. No new test is needed beyond the build passing, though an existing check that each app's PSS ends up on the app at the same index stays relevant.